The CrewMember serializer and several other generated serializers return their empty type-parameter serializer array through an unclear helper named qf2.d. That hides what the value means. They should read the named empty-serializer array from kotlinx serialization's helpers directly, so their intent is clear and consistent.

Today the nested $serializer of CrewMember returns qf2.d from typeParametersSerializers(), and it imports unnamed.qf2 just for that. The comment on qf2 says d is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. So the value is right, but a reader has to chase the alias to learn it. CrewMember has no type parameters, so an empty array is the correct answer. The plan is to point at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY by name and drop the qf2 import. I considered deleting qf2 entirely, but its other field f is still read by HiltViewModelMapProvider. Some subscription and trial serializers probably still use d, so qf2 stays. I'll only update its comment.

The same swap is needed in CreditsResponse, SpokenLanguage, XtreamLiveStream, XtreamPlayerApiResponse, BaseItemDto, TmdbCacheData and StreamCacheEntry. A test should check that each typeParametersSerializers() still returns an empty array, and that encoding and decoding behave as before.